The answer sheet's drag bar misbehaves on the collection/wrong-question screens and in ordered practice. A single drag can toggle the sheet more than once. After a drag that closes the sheet, the next plain tap on the bar can be ignored. Also, when the last remaining question is removed from the collection, the screen closes but the wait dialog can stay showing. The wanted behaviour: one drag toggles the sheet exactly once, a later tap still toggles it, and removing the last question leaves no dialog behind. Tests should pin all of this down.

In both fragments, the touch listener on lyOpenBottom sets isClick on every ACTION_MOVE and acts on the sheet each time the state is not STATE_EXPANDED. A drag delivers several moves, so it can queue more than one toggle. The flag is cleared only in onStateChanged when the sheet reaches STATE_EXPANDED. A drag that collapses the sheet therefore leaves isClick set. The ACTION_UP of the next tap probably sees the flag and skips its toggle, which makes the bar feel dead.

The fix I'm going with resets isClick on ACTION_DOWN and lets only the first ACTION_MOVE of a gesture queue the toggle. Later moves and the closing ACTION_UP then queue nothing, and the onStateChanged reset can go. Keeping the reset tied to the sheet state would still break whenever a gesture ends in the collapsed state, so the gesture boundary is the right place for it. The same pattern lives in CollectFragment and PlatformExamWithPageFragment, and both need the same edit. In CollectFragment, the branch that finishes the activity when topics.size() == 1 returns before anything dismisses the progress dialog, so it needs a dismissProgressDialog() call before finishing.

For tests, I want a reusable drag helper in CollectTest that OrderedPracticeTest can call as well. It sends an ACTION_DOWN on ly_open_bottom, then two ACTION_MOVE events half a second apart, then ACTION_UP, letting time pass with later between steps. Two moves are needed because a single move would not expose the repeat toggle. The test should check that the first drag ends STATE_EXPANDED and the second ends STATE_COLLAPSED. Then a tap via openSheet must still reach STATE_EXPANDED, which is the check that would have failed while the flag was stuck. The existing last-removal test should also assert that ShadowDialog.getLatestDialog() is no longer showing.